The Honor push helper calls the push client and implements its failure callback through short, unclear names rather than the SDK's documented ones. Push initialization and token retrieval should use the SDK's named entry points, so the helper builds against the SDK and reports token failures properly.

Right now initHonorPush gets the client with HonorPushClient.a(), initializes it with a(context, false), and asks for the token with c(callback). The anonymous HonorPushCallback overrides onSuccess but implements failure as a(int, String). Those names do not line up with the SDK's public surface of getInstance, init, getPushToken and onFailure. If the SDK only offers the named methods, the helper probably fails to compile.

I am switching each call and the override to the named methods and leaving the structure alone. Init stays in its try/catch that only logs, and the token request still runs afterwards, as the existing comment says. The log messages stay the same. Keeping @Override on onFailure lets the compiler confirm that the callback really matches the interface. Other callers of these short names elsewhere in the project probably need the same fix and should be checked. A test should confirm that the helper builds against the SDK and that a simulated failure reaches onFailure and logs its code and message.